The password dialog refers to its title and button strings through `stringResIds`, which is not the correctly named string-resource class. That reference has to match the class's real name, `StringResIds`, so the helper compiles and the dialog shows its title, OK and Cancel labels.

PasswordDialogHelper builds an AlertDialog through ThemedAlertDialogBuilder. It sets the title from `stringResIds.dvp1_title_password`. It wires the positive and negative buttons to `stringResIds.dvp1_caption_ok` and `stringResIds.dvp1_caption_cancel`. Every other resource reference in the method uses a capitalized class name, for example `ResourceIds2.edt_password`. The lowercase `stringResIds` is probably a stale or mistyped reference to the `StringResIds` class. Unless a variable or class with that lowercase name exists, these three lines won't resolve.

The fix is to point all three references at `StringResIds` and leave the dialog's structure and callbacks unchanged. I'm not adding a local alias or a wrapper, because the fields are plain static constants and the class name is enough. Other files probably carry the same lowercase spelling, so I need to look at them too. I also need to check that `StringResIds` really defines these three fields. A build is the main check. A simple UI test that opens the dialog should confirm the title and both button captions appear.